The record step's idle state exists twice: as a Kotlin object `RecordingState.Idle` and as the Java `DefaultSingleton`, whose parent `jw9` has an unclear name. The idle state should be a single value, so that starting a recording from idle reliably triggers the recorder.

Today `RecordingState` declares its own `object Idle` next to `Stopped`. `DefaultSingleton`, whose one shared instance seems to be the real idle marker, extends `jw9` rather than `RecordingState`. `createSharingAudioState` compares the state value against `RecordingState.Idle`. If the state flow holds `DefaultSingleton.instance`, which is probably the case, that branch never matches, and `VoiceRecorders.startRecording` is never called from idle.

I'll make `DefaultSingleton` extend `RecordingState` and drop the separate object. To keep `RecordingState.Idle` readable for existing callers, I'll turn it into a companion getter that returns `DefaultSingleton.instance`. This means one identity, not two objects that look equal. In the `when`, I'll match with `is DefaultSingleton`, a type check that doesn't depend on reference equality with a getter. Other users of `jw9` and of `Idle`, such as `AmplitudePollingSuspend.kt`, still need a look. A test should pin down two things: `RecordingState.Idle` is the same instance as `DefaultSingleton.instance`, and an idle state starts the recorder exactly once.